The Gson data classes in the rtcengine net and broker packages import SerializedName under the one-letter alias `c`. That makes every field annotation hard to read and easy to misread. The annotations should use the plain SerializedName name, and the JSON keys must stay exactly as they are.

UserSession, like its neighbours ResRoomInfo, ReqGroupJoin, ReqCommon and the other request and response classes, imports com.google.gson.annotations.SerializedName as `c` and marks each property with `@c("...")`. It is unclear why the alias exists. It hides what the annotation is, and a reader has to check the import to see that `c` is Gson's SerializedName. The fix is to drop the alias and write `@SerializedName(...)` with the same string. I am not adding a shorter project-specific alias or a wrapper, because that would only move the indirection somewhere else.

The key strings stay byte-for-byte the same, and so do the use-site targets. Classes that use `@field:` keep it, and the rest keep the default target, so Gson behaviour should not change. The nullable defaults on shouldCreateOffer and msIds stay the same too. The same rewrite has to be applied across the other data classes. Files not yet checked probably still need a look for the alias. A round-trip serialization test of UserSession, one case with and one without the optional fields, would confirm that the keys are unchanged.